When the splash screen gets a link without a query string, such as a plain invite address, reading its URL parameters fails instead of yielding nothing. It should simply give no parameters, so the app opens normally and still reads links that carry a query as before.

The splash screen's parseUrlParams already splits the query at the first '=', keeps each key in first-seen order with the last value winning, URL-decodes, and ignores a trailing '&'. It probably works directly from URL.query, which is null when the address has no '?' at all. That null is probably what breaks on something like a bare invite path. Callers still need a look to confirm what happens next. I prefer returning an empty map over returning null or leaving the exception for callers to catch. Callers then need no special case, and "no query" plainly means "no parameters".

I leave the existing splitting and decoding rules as they are. The existing test already pins them: an order of a, k and name; "b=c" for a; "2" for k; and "Jörg K" for name. I extend that test with one more assertion: parsing a URL whose path has no query gives an empty result. A query that is present but empty (a trailing '?') probably reaches the same empty outcome. I may want to check that as well.